On the main find page, folder search must keep working after the user goes back from the inbox with the browser's Back button. In that case the page is read back from the page store rather than freshly built. Typing into the folder search field should still narrow the folder list. This path needs automated coverage so a regression doesn't reach users unnoticed.

The existing tests in EcoDMSWebMainFindTest drive the folder panel on a page that was just rendered, such as filtering documents by folder and cancelling the folder selection. None of them touch a page that went through serialization. After Back from the inbox, Wicket hands out a deserialized copy of the page. Any state held in transient fields, or captured by something that doesn't survive serialization, would be missing then. The OnChangeAjaxBehavior on "eco-folder:eco-folder-search" could fail or return an unfiltered list while every fresh-page test stays green. I can't rule that out without checking how the folder search keeps its data, so I want a test that pins it down.

Rather than set up a real page-store round trip, I clone the last rendered page with WicketObjects.cloneObject. That serializes and deserializes it the same way the store would, and I restart the tester on that clone. Then I set the search field's post parameter to "Projekt" and fire its OnChangeAjaxBehavior directly. The Ajax response should contain ">Projekte<" and must not contain ">Buchhaltung<". Checking both shows the list is really filtered, not just re-rendered in full. I pass the response text as the assertion message to make failures readable. If the test fails, the folder panel's serializable state is the next place to look.